When the edit-profile screen is recreated, for example on rotation, a pending "delete profile image" choice is lost. The ViewModel survives recreation, but the activity resets the flag anyway. The user's choice should survive recreation and be cleared only when the screen is freshly opened.

In EditProfileActivity.onCreate, after inflating the layout, finding the profileNavHost controller and calling readSession, I call viewModel.setIsDeleteImage(false) unconditionally. The ViewModel outlives configuration changes, so on recreation it still holds the user's decision to delete the image. The unconditional reset wipes that decision, and a later save would probably keep the old image. The reset is only meant to give a fresh screen a clean default.

The fix is to run the reset only when savedInstanceState is null, which marks a first launch rather than a recreation. I prefer this to dropping the reset entirely. Without it, whatever initial value the ViewModel has would decide the default, and I'd rather not rely on that without checking. Process death is worth a look: a restored process has a non-null bundle but a new ViewModel, so the flag comes back at its initial value, probably false. I'll update the comment to match. A test should set the delete flag, recreate the activity and assert the flag is still true, and assert it is false on a fresh launch.